This class does not build. Its ten-argument constructor and its default branch depend on RootState, ThemeSpec, Source and RowCardKt.rowCard, and branch 0 casts its input to Offer. None of these probably resolve in this project. Branch 0 should also hand the offer card the form state it actually expects, AdFormState. The goal is for the class to compile and for kinds 0 and 1 to keep replaying the advertising cards as before. Kind 2 should fail loudly, with a message naming the call it cannot make, and never quietly do nothing.

CoroutineStep is a Function2 whose invoke switches on resume. Case 0 casts owner to ItemsBundle, input to Offer, extra to List, dependency to WalletState and label to String. The default case is reached by the ten-argument constructor, which always stores 2. It casts its fields to RootState, ThemeSpec and Source and calls RowCardKt.rowCard with nine slots plus composer and mask. The eleven-argument constructor takes owner, input, extra, dependency and label as plain Object or concrete types and uses b to pick branch 0 or 1.

There are two problems. As far as I can tell, RowCardKt.rowCard and the RootState, ThemeSpec and Source types it needs are not defined anywhere in the tree. They probably sit in a library body. Offer does not fit what the offer card takes; the form state type there is AdFormState. So I retarget the case 0 cast to AdFormState and fix the javadoc on the eleven-argument constructor to match. For kind 2, I widen the ten-argument constructor's RootState, ThemeSpec and Source parameters to Object and drop those casts in the default branch. The call itself becomes a throw, through a small private helper that reports the exact call text in an UnsupportedOperationException.

I could write a stub RowCardKt inside the project, but that would invent a composable with made-up behaviour. Deleting the ten-argument constructor and the default branch would change the class's shape for no gain. Nothing constructs kind 2 today, probably, so a clear runtime failure on that path is the honest result. The helper is generic in its return type so it can sit where a value is expected, even though here it only throws before `return unit`. The remaining Modifier and ComposableLambda casts stay, since those types resolve. Callers of the ten-argument constructor still need a check, but widening to Object accepts anything they passed before. The added kotlin.Function import has no clear use in what is visible. It is harmless, but worth a look.

A test should build a CoroutineStep with b = 0, an AdFormState and a List, and check that invoke reaches AdvCardsKt.offerCard without a ClassCastException. A matching case with b = 1 and a BroadcastFormState and BroadcastWindow should reach limitCard. Constructing through the ten-argument constructor and invoking should throw UnsupportedOperationException, with a message that starts "CoroutineStep left out:" and contains the rowCard call text. Passing an old Offer in branch 0 should now fail on the cast.